When points come in with gaps, gap filling in the EMA model can feed an empty value into the interval that holds the current point. With a 60 minute step, a point at 09:10 followed by one at 11:55 fills 10:10 as empty, which is correct, but also 11:10, which falls in hour 11. Hour 11 then looks partly empty, so a MIN frame records 0 there instead of the real value, and queries can report false lower anomalies. Only the intervals strictly between the two points should be treated as empty, in both training and querying.

Both the update path and the query path fill gaps the same way today. If lastTimestamp is still Long.MIN_VALUE, they seed it with currentTimestamp. Then they add aggregationStep once and loop while lastTimestamp is below currentTimestamp, processing a NaN at each step. The walk starts from the raw timestamp of the previous point, so it stays on that point's offset inside its interval, not on interval boundaries. That only works when the current point sits no later in its interval than the previous point does in its own. With 09:10 and 11:55 on a 60 minute step, the loop visits 10:10 and then 11:10. Since 11:10 is still below 11:55, it processes a NaN inside hour 11, which is the current point's own interval. For MIN aggregation that empty value probably folds in as 0 and drags the hour down.

The fix is to snap both ends to the interval grid. I start at the start of the previous point's interval plus one aggregationStep, and stop before the start of the current point's interval. I'll add a small helper that converts a timestamp to a LocalDateTime in zoneId, takes PeriodType.INTERVAL.getStartOfInterval with minAggregationInterval, and converts it back. That is the finest grid the model keeps, and lastInterval is already recorded against intervals, so this should match. I'm assuming aggregationStep is the length of minAggregationInterval in milliseconds. That probably holds, but I should check it, because if they differ the stepping would drift off the grid. Simply changing the loop bound to the current interval start would not be enough on its own: without aligning the start, the walk would still move by the previous point's offset.

Edge cases. On the first point, the seed makes the start value one step past the current interval start, so nothing is filled, and the seeding comment should say it lands past the point's interval. Two points in the same interval also fill nothing. Adjacent intervals fill nothing either. The NaN timestamps now fall on interval starts such as 10:00, which is fine because processing only needs the interval. The query path must change in exactly the same way, or training and querying would disagree about which hours are empty.

For the test, I'll build a 60 minute INTERVAL MIN model with UPDATE_LATER. Training points go at 09:10 and 11:55 on one day, then 09:10 and 11:00 on the next. The test asserts that the AVERAGE threshold is 0 for hour 10 and 10 for hour 11. It then queries a similar pattern and expects no lower anomalies for that frame.